Several list screens, LiveListFragment among them, compare a status error code against the bare number -1001 to decide when to show the no-network view. This magic number is duplicated and easy to mistype or change inconsistently. We want one shared, named definition of this error code that every screen refers to.

In LiveListFragment's failure branch, `mStatusMsg.getErrorCode() == -1001` combined with `mStatusMsg.getType() == mType` decides the no-network handling. When `pageNum == 1`, that handling starts by hiding `rlyt_nodata`. The only hint about the meaning is a comment saying "-1001: no network". The same literal turns up in the answer record, course, fans, points mall, circle, good details, message tab and rank list screens. So if the model layer ever changes that code, every screen has to be edited by hand.

I'll give the value a name in the shared `Constants` class under `com.telrenix.szwb.education.ui` and import it wherever the literal appears. I prefer that to a per-screen field or a helper method, because the type checks differ from screen to screen and only the code itself is shared. The constant has to keep the value -1001 so behaviour stays the same. The existing comment can stay. A test should confirm that a -1001 status of the matching type still reaches the no-network branch.